The song list screen's view model extends the bare coroutine-scope base directly. It has no shared way to look up a single song, change the list's sort order, or delete songs from the device. Selection screens should be able to do all three without repeating that logic in every view model.

Right now SongViewModel extends ScopeViewModel and passes Dispatchers.getMain() to it. It holds a TrackDao as songsRepository, along with songs and selectedSongs LiveData. Lookup by id, sort order and deletion are not part of a common base, so any screen that needs them ends up wiring the DAO itself. I want a SelectionViewModel that takes the TrackDao. It keeps the main-dispatcher call in its own constructor and offers getSong, sortSongs and deleteSongs. Its getSongs is a plain default that SongViewModel is meant to load for real.

SongViewModel then extends it and calls super(songsRepository). The checkParameterIsNotNull call runs after super, so a null repository now reaches the base constructor first. That probably needs a look. The DAO also ends up stored twice, as repository and as songsRepository. That is tolerable for now.

PlaybackViewModel, ItemViewModel and SongDetailViewModel get the same kind of re-parenting. Tests should pin that sortSongs stores the order and triggers a reload, and that deleteSongs returns the DAO's count.